The cell-drawing code in the workbook renderer, and a few related screens, is hard to read and maintain. The current cell position lives in two fields named with bare underscores. A local variable in the border code is easily mixed up with the border style it switches on. There are leftover casts that do nothing. Two methods have misspelled names, and a web chrome client class reuses the name of a framework class. Font sizes are also truncated to whole numbers before text is drawn. I want clear names throughout, no dead casts, and text drawn at its actual font size, with cell positions and borders unchanged.

The drawer keeps the top-left corner of the cell being drawn in two instance fields, `_x` and `_y`. Three loops set and advance them: the main sheet-area loop, the frozen-row loop and the frozen-column loop. `drawCell` then reads them and adds the scroll offsets `x` and `y` before translating the canvas. These names clash badly with the `x` and `y` parameters that sit right next to them in many expressions. `_x + x > canvas.getWidth()` reads like a typo. The rest of the class uses the `m` prefix (`mRowsRefWidth`, `mColWidths`, `mTextPaint`), so I will rename the pair to `mCellLeft` and `mCellTop`. That says what they hold and matches the convention.

The rename has to reach every writer and reader, or the drawing will silently misalign. That covers the resets to `mRowsRefWidth`/`mGridRefHeight` at the start of each loop and the frozen-row offset added to the top. It also covers the advances past forgettable cells, past cells left of the view, after each drawn cell and after each row, the reset of the left edge at the start of a new row, and the visibility and bound checks in the loop conditions. I am not changing any arithmetic, so the positions stay identical. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

In `drawCell` the position is computed as `_x + (int) x`. The cast on `x` is probably a no-op because `x` is already an int, so I drop it. If it were not an int, dropping it would not compile. The border helper declares a local `_borderStyle` of type `DashPathEffect` while it switches on `borderStyle`. Two names that differ only by an underscore invite a wrong edit. I will call the local `dashEffect`. One thing has to hold: it still starts as null and is always passed to `setPathEffect`. That is what clears a dash left on the shared paint by an earlier border when the current style is solid.

The one behavioural change is `mTextPaint.setTextSize((int) fontHeightInPt)`. `setTextSize` takes a float, and the cast throws away the fraction, so a 10.5 pt font is drawn at 10. Dropping the cast keeps the real size. The edge case is text that fitted a cell only because it was truncated. It may now wrap or clip slightly differently, which I think is the correct behaviour. If `fontHeightInPt` turns out to be a double, it would need a float conversion instead, so I will check its declaration.

Elsewhere, `confirmNbRowsToinsert` becomes `confirmNbRowsToInsert` in the view helper and both activities that call it, and `confirmeSaveSuccess` becomes `confirmSaveSuccess` along with its two callers. The chrome client class called `WebViewClient` shadows `android.webkit.WebViewClient`, which is confusing in any file that imports both. I will rename it to `LoggingWebChromeClient` and move the file to match, and update the activity that installs it. The casts to `SheetConvertionInfos` on `getSheets().get(...)` look redundant, probably because the list is already typed. Whether they can go depends on how `getSheets()` is declared, so I will check that before removing them.

Tests should pin down that, for a fixed sheet and scroll offset, every cell is translated to the same coordinates as before, including hidden rows, forgettable columns and frozen rows and columns. They should check that a fractional font height reaches the paint unchanged. They should also check that drawing a dashed border and then a solid one leaves the paint with no path effect.